The slide activity creates thread pools, one for startup work and one for recording an event id from an incoming intent. These pools are never shut down, so idle threads linger each time the activity starts or handles a link. Separately, showing the upload-success tip can crash when the home fragment isn't available yet. Both problems should go away.

At startup the activity builds a fixed pool of 4 with Executors.newFixedThreadPool and submits initLanguage and loadSplashConfig. It never calls shutdown, so the worker threads stay alive after those tasks finish, and every launch adds more. The intent-handling path does the same with an anonymous Executors.newSingleThreadExecutor() that runs recordEventId(eid). I'll call shutdown right after submitting in both places. shutdown still lets queued tasks finish and only stops new ones, so initLanguage, loadSplashConfig and recordEventId still run. For the eid case I have to keep the executor in a local variable to be able to shut it down. I'm not switching to a shared app-wide executor, which would be a bigger change.

showUploadSuccessTip calls getHomeFragment().showTip(null) with no check. If the fragment isn't attached yet, that throws a NullPointerException. I'll guard it with a null check and leave the toast and the EventShowTip event unchanged, so the user still gets feedback. A test should confirm the startup and eid tasks still run to completion, and that the upload tip path doesn't throw when getHomeFragment returns null.